Tapping the shredder shortcut on the home screen without usage access shows the "缓存扫描需要开启权限" tip, but agreeing to it does not lead anywhere useful. Usage access is not a runtime permission, so asking the system for it cannot succeed, and the user never gets to the screen where it is actually turned on. Agreeing should take the user to the usage-access settings page. When they come back with access granted, the shredder should open. The shortcut labels under the home functions should also each fit on a single line.

Today the home test for the shredder shortcut grants PACKAGE_USAGE_STATS through the shadow application before tapping "buAgree". It then asserts that an activity was started for result with request code 10001. That only passes because the test pretends usage access is an ordinary runtime permission. The permission path probably hands it to PermissionX like any other permission. On a real device no dialog can grant it, so the request just comes back denied. Usage access, and notification-listener access with it, is held as an app-op or a listener binding and is only switched on from its Settings page.

The fix belongs in the permission utility rather than at each call site. When the single permission being requested is PACKAGE_USAGE_STATS or BIND_NOTIFICATION_LISTENER_SERVICE, it should launch the matching Settings action through an activity-result registration instead of PermissionX. On return it should decide from the real state rather than the result code, because a Settings page comes back RESULT_CANCELED whether or not the user flipped the switch. isGranted therefore has to check usage access and notification access directly, instead of going through checkSelfPermission. The launcher is registered under the action as key and unregistered in its own callback, so repeated taps do not pile up registrations. A request that lists several permissions still goes through PermissionX. Callers keep their existing j4.f callback, so the shortcut code should need no change.

The tests must stop faking the grant. In this test, after agreeing, I check that the started intent's action is ACTION_USAGE_ACCESS_SETTINGS. Then I set the app-op to MODE_ALLOWED to stand in for the user turning access on. I deliver RESULT_CANCELED and idle the looper. Finally I assert that the next activity started for result is DestroyFileActivity with request code 10001. The result-page tests need the same treatment: one grants access before the cancelled return and expects AppUninstallActivity. The refusal case now just returns cancelled without access and expects the page to finish.

Separately, the default-state test should pin that every label inside func_normal renders on one line, with the label text in the failure message. Whether any label wraps today, and what layout change keeps them on one line, still needs a look.